The way the device's machine code is derived from the Android ID has no test coverage. We want a test that confirms a normal Android ID produces a stable, ID-derived machine code, while the well-known shared Android ID is not used, so devices are not lumped together.

DeviceInfo.getMachineCode probably builds its value from Settings.Secure.ANDROID_ID, turned into a name-based UUID. It probably falls back to something else when the ID is the value many devices report, "9774d56d682e549c". It also seems to cache the result in a "device_id" shared preferences file. Nothing in DeviceInfoTest checks any of this, so a regression would go unnoticed. The most likely one is the shared ID becoming everyone's machine code. Since I am only adding a test, I will treat DeviceInfo's behaviour as a contract to pin down rather than change it.

The test loops over two IDs: an ordinary one starting with "a1" and the shared one. For each, it writes ANDROID_ID through the activity's content resolver. It then clears the "device_id" preferences so each pass acts like a fresh install instead of returning the cached value. Finally it compares getMachineCode with UUID.nameUUIDFromBytes of that ID. The result must match for the ordinary ID and must not match for the shared one. The test needs an import for android.provider.Settings. UUID and Context are probably already imported, but that still needs a check.